Every DAO read method begins by reading RoomSQLiteQuery.queryPool into a TreeMap local that is never used, and this forces each DAO file to import TreeMap. The read paths should drop this dead statement and the import so they show only the query work that matters.

In MessageDao_Impl.read, the method reads RoomSQLiteQuery.queryPool into a TreeMap local called map. Then it builds the SELECT for DatabaseMessage by entryId and acquires a statement through RoomSQLiteQuery.acquire. A comment says this read makes sure the pool is set up before acquiring, but nothing uses map afterward. Acquire probably handles the pool itself, so the line looks like a leftover. I don't want to keep it with a better comment, because that would leave the claim in place. I also don't want an explicit init call, because acquire is the entry point for the pool.

The same pattern shows up in the read and readAll methods of the other DAOs. Some call the local map and some _queryPool, and some mark it final. I'll remove it from all of them, along with each java.util.TreeMap import. I need to check that no remaining code in these files still refers to TreeMap. Tests should confirm that reads return the same rows, or null or an empty list as they do now. With the local gone, the first call to acquire should still work.